The verify-and-set-password screen in the CLM first-time login flow has three problems. It cannot show the title and message that the login config now provides. The message is HTML, and one part of it should stand out in colour. Tapping the logo should simply go back. Finishing the flow should hand control back to the hosting first-time flow so the user returns to the number screen. The fragment also has to follow the view model's current names for the temp password, button state and success event. Missing config texts must not blank or break the screen.

Today the fragment stores the temp password argument by assigning `viewModel.clmTempPassword` directly. The logo click calls `viewModel.onLogoClickEvent()`. The submit button follows `isProceedEnabled`, and `proceedEvent` triggers `navigateToNumberScreenFragment()`. That navigation call probably does not resolve to anything in this class. I am moving the fragment onto the view model's names: `setClmTempPassword`, `buttonChangedState` and `onPasswordSetSuccess`. I still need to check that these match what the view model exposes. The view model is also gaining `loginConfig`, which is the same LiveData as `configuration`, and `getHighLightParsedText()`, which reads `clmConfig?.highlightText`. The screen can therefore read its texts from the config.

For navigation, this fragment lives inside a parent that drives the first-time flow. So finishing means telling the parent through `IClmFirstTimeFlowListener.onFirstTimeFlowComplete()`. The fragment should not pick the next screen itself. A safe cast keeps this quiet when the parent is something else. The logo is meant to act as a back button, so `activity?.onBackPressed()` is enough, and the view model needs no event round trip for that. The argument handling stays the same: if "KEY_TEMP_PASSWORD" is missing, the current value is kept.

For the texts I am adding two small private `TextView` extensions. They are not a shared utility, because only this screen needs them. `applyParserToText` parses the HTML with `HtmlCompat.FROM_HTML_MODE_LEGACY` and leaves the text alone when it is null. That way a config without `clmConfig` keeps the layout's default text. `highlightText` colours only the first occurrence of the part. It returns early if the part is null or empty, or if it is not found. It wraps the current text in a `SpannableString`, so any spans from the HTML parse survive. That only works if the parse runs before the highlight, so the call order matters where I hook these up to the config observation. The colour string goes through `Color.parseColor`, so it must be a colour string that `Color.parseColor` accepts, such as #RRGGBB.

A test should check several things. A null message keeps the old text. A highlight that is missing or empty changes nothing. A highlight that appears twice is coloured only at its first position, with the span covering exactly the part's length. The success event reaches the parent listener. A logo tap triggers back navigation.